Cost rounding is written out twice, as the same BigDecimal HALF_UP expression in formatCostRound and in normalizeCost, each file with its own imports. I want one shared rounding routine for costs. That way the rounding mode and precision cannot drift apart between the formatting helpers.

Right now formatCostRound in NumberFormatUtils builds BigDecimal.valueOf(cost), sets the scale to round with RoundingMode.HALF_UP, converts back to Double and hands that to formatCostStripped. Double.normalizeCost in the sibling formatting file does the same thing with a fixed scale of 2. Because the logic is copied, a change to the rounding rule made in one place would silently leave the other behind.

I'm putting a Double.roundCost extension in the i2 package, probably next to the other cost helpers. It takes the scale and defaults it to 2, so normalizeCost becomes a plain roundCost() call and formatCostRound becomes cost.roundCost(round). The body has to stay BigDecimal.valueOf plus HALF_UP, which keeps results identical. For example, valueOf keeps 2.675 at its decimal value, so it rounds to 2.68. Once both call sites move over, the BigDecimal and RoundingMode imports can go from both files. A test should check that a half value rounds up, that 2.675 gives 2.68, that a round of 0 works, and that normalizeCost and formatCostRound give the same outputs they did before.